The call history store no longer builds now that the database helpers sit on the SQLCipher library's own open helper and not our in-house one. The store still calls database accessors that the new base class does not provide. Recording, deleting and listing voice and video call history must keep working exactly as before on top of the encrypted helper.

CallHistoryStore gets its database through DatabaseHelper. It asks for a writable database to insert an entry into the video or voice table, and to delete rows. It asks for a readable database to query a user's history in a community, newest first and optionally limited. It calls writableDatabase() and readableDatabase(). Those names probably came from the app.transaction DbOpenHelper base. SqlCipherHelper now extends net.sqlcipher.database.SQLiteOpenHelper, so DatabaseHelper probably inherits from that chain, and the accessors are getWritableDatabase() and getReadableDatabase(). The simplest fix is to call the library's methods directly. I could add forwarding methods with the old names to the helper, but that would keep a second vocabulary alive for no gain. Nothing else in the store should move. The insert still counts only a positive row id as a change, since -1 means failure. The delete still notifies listeners only when rows were really removed. The query still falls back to an empty MatrixCursor when dbHelper is null. Each call still closes the helper afterwards, as it does now.

Other callers of the old accessor names elsewhere in the project need a look too. A test should insert into both tables and check that listeners fire only on a positive row id. It should check that a delete reports the right row count, and that a query returns rows for the given community and user in descending timestamp order, capped when the limit is positive.